The shortcut code-group lists are reached through an awkward path: a top-level `app.CodeGroups` with a nested `Codes` holder. We want them grouped under the shared shortcut constants and read directly from the group. That makes call sites shorter and keeps related constants together.

Today `Shortcut` imports `app.CodeGroups`. Its `isHighlight()` checks each task's `spec?.id` against `CodeGroups.Codes.secondaryCodes`. The primary-code check, which reads only `taskSpecIds`, tests against `CodeGroups.Codes.primaryCodes`. The extra `Codes` level adds nothing, and the group sits apart from the other shortcut constants. I'm moving `CodeGroups` under `ShortcutConstants` and putting `primaryCodes` and `secondaryCodes` directly on it.

In this file that means changing the import to `app.ShortcutConstants.CodeGroups` and dropping `.Codes` at both call sites. The logic stays the same: `isHighlight()` still returns true on the first task whose spec id is secondary, and the primary check still returns false when there are no ids. Other references to the old `CodeGroups.Codes` path across the project probably need the same update, and I still need to look for them. A test should confirm both checks give the same results for known primary and secondary ids as before.